The festival list test for the calendar menu (J15) only checks that the default festival tab fills its list before it opens a festival's H5 page and poster. It never looks at the solar-term tab, so a broken tab switch or a term list holding the wrong kind of entries would go unnoticed. Extend the test to switch to the solar-term tab and confirm that its list fills with a full year of terms, with every entry typed as a solar term, and that the existing detail-page and poster checks still pass afterward.

Today festivalListOpensTheDetailPageAndItsPoster launches the app, dismisses the first dialog, opens FestivalSolarTermActivity and lays out the default list at 1000 by 3000. It asserts that the list has more than three items, clicks the first row and expects a FestivalDetailsH5Activity intent. The tab strip stl_holiday_festival is never touched, so nothing covers the other tab pages.

I want to click the fourth tab, which is index 3 among the children of the strip's first child, and let AppHost.nextStarted(1000) drain anything that tab starts. The tab pages are FestivalFragment instances that differ only by the "type" argument. Searching the support fragment manager for the one whose type is 3 and reading its rcv_holiday_and_festival is more robust than counting on a view index inside the pager. The pager may keep several pages alive, so the argument is what tells them apart. I expect at least 24 items, one per solar term. The check is "at least", not "exactly", because a year's window could hold a few more. Then I cast the adapter to RecyclerAdapter of BaseHoliday.Festival and assert that every item has type 3. That pins down the bug I most fear, a tab that shows the wrong kind of data. The cast needs an unchecked suppression on the method.

If no fragment matches, terms stays null and the test fails with a NullPointerException. That failure is loud, which is good enough. After the tab check, the existing steps still click the first child of the original list and check the detail intent. Clicking a tab should not detach that list, but I'll watch it. Since AppHost.start now refuses activities the manifest doesn't declare, anything a tab click launches has to be a real declared activity.